The feed ad loader is broken in two ways. It creates the MMAdFeed with the ad item's app id when it should pass the slot id, so feed requests go to the wrong placement. When a video fails, it forwards the failure to the listener through a method that no longer fits the listener contract. It also still relies on screen-size and view-removal helpers that the rest of the project has moved away from. I want correct slot targeting, video errors reported as errors, and the loader on the project's current helpers.

Right now AdLoader builds its MMAdFeed from adItem.getAppId(). A feed object is bound to one placement, so every request it makes is tied to the app identifier and not to the slot the item describes. That is the root cause of the wrong-placement loads. The fix is to pass adItem.getSlotId(), keeping the activity argument and the MMAdConfig setup with adCount of 1 as they are. I probably should not work around it in the config object. The constructor is where the placement gets fixed, so it has to receive the right id there.

In the video callback, onVideoError currently calls reportError on the listener from nativeAdData.getVideoListener(). The listener's error entry point is onVideoError, so I call that and pass the same error code and the same message prefix plus mmAdError.errorMessage. The null check on the listener stays. I leave the decrypted prefix string untouched.

The remaining edits move the loader onto the current shared helpers. shouldLoad uses DeviceInfo.getScreenSize for an IntPair whose first value becomes adIndex and is compared against the second. I switch it to ScreenMetrics2.getMetrics with the same application argument, and I need to confirm that its first and second values are ordered the same way, or the adIndex > second comparison flips. Ad removal swaps ViewUtils.removeFromParent for ViewHelper.removeView. I still need to check that removeView detaches from the parent and does not hide or recycle the view, because the code drops the entry from adViews right after. I'll also look for other callers of the old helpers and of reportError.

A test should check that the feed is constructed with the slot id and that a video error reaches the listener's onVideoError with the code and message.